Several helpers still cast the result of the shared lookup methods, such as findByNameOrIdIgnoreCase and findByNameOrId on RemoteIssueType, RemoteProject and RemoteIssueTypeScreenScheme, back to the type they already return. Some local variables also have misleading names, for example a list of issue type screen schemes called remoteScreenList. The casts and names make the code harder to read and suggest a type mismatch that does not exist. This should be a cleanup with no change in behaviour: clearer names and no needless casts.

In the issue type screen scheme helper, the paging loop reads the "values" array from each response into a variable named remoteScreenList. Each entry is built into a RemoteIssueTypeScreenScheme, so the name wrongly suggests screens. Further down, findByNameOrIdIgnoreCase on RemoteIssueType and findByNameOrId on RemoteIssueTypeScreenScheme are called with casts to the very types being assigned. Because the call sites compile without the cast, and other callers already use these methods uncast (CloneIssueHelper, for instance), the lookup methods are probably generic over the list element type. The casts are then just leftovers.

I plan to rename the variable to schemeArray and drop the two casts. I'll leave the lookups themselves alone, including case-insensitive versus exact matching and the null checks that follow. Behaviour should stay the same. One caveat: if a lookup finds no match, the issue type loop still calls getIdString on a null result, and removing the cast changes nothing about that. The screen scheme lookup's null check with throwException stays as it is.

The same pattern appears elsewhere, so I'll fix it there too. I'll drop the casts in ProjectHelper and IssueTypeHelper, and rename variables in RemoteFieldContext (jschemes becomes array, since it holds issue types and projects), ProjectHelper (a string misnamed projectIdArray) and CloneIssueHelper. In FieldContextHelper, single-use temporaries can be inlined. Other call sites that cast these lookups probably exist and need a search. There is nothing new for tests to cover. The existing tests on issue type screen scheme lookup by name, by ID and by "@default", and on the not-found error, should pass unchanged. A clean compile confirms the casts were redundant.